The suggestion autocomplete view crashes when a background lookup returns no data (a null result array), for example after a failed network request. The view should quietly skip updating suggestions in that case instead of crashing, so typing keeps working.

Two AsyncTask subclasses in SuggestAutoCompleteView hand their String[] result straight to the UI in onPostExecute. The first checks only isCancelled() or its own cancelled flag and then calls showSuggestions(result, query). The second builds a FullWidthAdapter from result with no check at all, then calls setAdapter and notifyDataSetChanged. When doInBackground returns null, probably because a fetch failed, the array reaches code that expects real data, and the adapter or showSuggestions probably dereferences it and throws. That is the crash.

The fix is a null guard at both points that returns early. I could instead make doInBackground return an empty array. But that would wipe out suggestions that are already on screen, and it changes the background code I'd have to trace. Skipping the update keeps the last good state.

One edge case in the first task: it returns before clearing pendingTask, exactly as the cancelled path already does. Whether a stale pendingTask can then block the next lookup still needs a look.

A test should feed a null result into each onPostExecute and check that no exception is thrown and the existing adapter is left unchanged.